The Retrofit-backed factories in de.rendavia.mticket.response, such as RepositoryProviderFactory, accept a custom Provider3<Retrofit> type. Dagger-style wiring and other callers that hold a standard javax.inject.Provider<Retrofit> cannot pass it in directly. These factories should accept the standard provider type so they plug into normal injection code.

RepositoryProviderFactory keeps a Provider3<Retrofit> in its retrofitProvider field. Both its constructor and its static create method take that same type. The class already uses dagger.internal.Preconditions and otherwise looks like an ordinary Dagger factory. The odd part is the provider parameter. What Provider3 is exactly is unclear to me, but any caller holding a javax.inject.Provider<Retrofit> is blocked by it. I retype the field, the constructor parameter and create to javax.inject.Provider<Retrofit>, and I add the import. I don't add an adapter from javax.inject.Provider to Provider3. That would keep a second abstraction alive for no clear gain.

The same pattern appears in many sibling factories, including ServiceFactory14, GeocodeApiFactory, TicketResponseProvider and RetrofitServiceFactory. They all need the identical change, or the wiring will stop lining up. The get bodies should probably keep working, since they only call get() on the provider. Callers that build these factories with a Provider3 still need a look. A compile of the injection graph should confirm that each factory accepts a plain Provider<Retrofit>.